Several methods compute values that nothing ever reads: a constant `2 % 2` stored in a local, and parity locals such as `counter % 2` that are assigned and then ignored. They clutter already hard-to-follow code and draw unused-variable warnings. The dead locals should go, with each method's return value, side effects and counter updates left exactly as they are.

In `RequestSubmittedBindingFactory.invoke` (both overloads) and in `decodeChars`, each method opens with `val zero = 2 % 2`, which is never read. Some also store `counter % 2` or `nextCounter % 2` into `parity` or `nextParity`, and those are never read either. The counter assignments to `invokeCounter` and `decodeToggle` do write shared fields, so I keep them. Where parity is actually tested inline, as in `if (counter % 2 != 0)`, the expression is live and stays. I only delete a local when it is dead in its own scope. Since `%` on ints has no side effects, removing these locals changes nothing.

The same pattern appears in the other inflater, binding and asset-reader classes, so I clean them up the same way rather than suppressing warnings. Existing tests of the binding factories and decoders should still pass unchanged. A useful check is that `invoke` still returns the inflated binding and that the decoded output written to `out[0]` is identical.